In the test host's tab shadows, selecting a tab by its tag does not behave as it does on Android. Code that switches tabs through setCurrentTabByTag ends up on the wrong tab or none, so tests that drive tab navigation by tag fail or mislead. It should select the tab whose spec has that tag, the same way selecting by index works.

The shadow TabHost keeps Robolectric's recorded tab specs and already overrides clearAllTabs, which resets currentTab to -1 and empties the TabWidget. It also overrides setCurrentTab, which ignores an index that is out of range or unchanged. Selecting by tag is not overridden, so it falls through to whatever the default shadow does. That probably does not go through this setCurrentTab, which means it misses the index rules and the indicator handling the class adds.

I'll override setCurrentTabByTag. It walks specs(), compares each spec's tag with equals, and calls setCurrentTab on a match. That way all the selection rules stay in one place and I don't copy any index logic. An unknown tag matches nothing and changes nothing. A null spec tag would throw, which is probably acceptable in tests. The class comment should say the ignore rules cover the by-tag form too. A test should select by tag after tabs are rebuilt and check the current tab, and also check that an unknown tag leaves it alone.